The scroll listener that the exercise fragment registers is never reliably removed. When the fragment's view is torn down, for example on navigation or back-stack changes, the listener can leak or keep firing against a dead view. It should be unregistered whenever the view goes away, and registered again once the view returns.

Today the cleanup lives in onDetach. It looks up exercise_nested_scroll_view through view and removes scrollListener from that view's viewTreeObserver. By onDetach the fragment's view is usually already gone, so view is null and the removal quietly does nothing. Also, once the view is detached its own tree observer is probably no longer the one the listener was added to. While attached, the listener most likely merged into the window's observer. So I clean up in onDestroyView and go through activity?.window?.decorView?.viewTreeObserver, which should still hold the listener at that point.

I also reset isScrollListenerAdded to false. Otherwise, when the view is recreated from the back stack, addScrollListener would probably see the flag still set and skip registering, leaving the new view with no scroll handling. If activity or window is null, the removal is skipped. A test should destroy and recreate the view, then check that exactly one listener is active and that none survives the destroy.